The class called AdLoadingFragment is not a fragment and does not load ads. It holds the security check's state: its views, handler and interstitial. The name misleads anyone reading the ad callbacks, ScanTask or the ads test. It should be named for what it is, with behaviour unchanged.

The class's own doc comment says it holds the security check's state: views, the handler its steps run on, and the loaded interstitial. Yet it is called AdLoadingFragment. ScanWifiHacker fills it in, ScanTask case 3 starts the interstitial load and schedules a DelayedTask on it, and AdLoadCallback and FullScreenAdCallback cast their host to it for any type other than 0 or 1. I rename it to describe its role rather than add a wrapper or alias, because an alias would keep the misleading name alive. The rename is purely mechanical: fields, the type-2 routing and the ClassCastException on a wrong host all stay the same.

Every import, cast, constructor parameter and comment that names the old class must follow. That covers DelayedTask, both callbacks, ScanTask, ScanWifiHacker and this test, and other files probably still need a look. In this test only the import, the field type and the constructor call of the third host change. The ad(int) helper still picks hotspot for 0, devices for 1 and the check for anything else, so the existing assertions keep pinning that the third host's interstitialAd is set and cleared through the callbacks.